The point-control panel and the code that reads its settings compare the add-option selection and the add-target index against bare numbers. The panel uses 0, 1 and 2 for the three add modes, its default selects option 1, and -1 marks "no target number". Because the data side tests the same raw values, it is easy for the panel and the data code to drift apart. The panel should express these states by name, shared with the control dialog, so readers see which mode is meant. Behaviour must stay exactly as it is.

Today the panel's initializer sets the add-option combo to index 1 and then copies the selected index into ctrl.mPointAddOpt01. The actionPerformed handler switches on that value. Case 0 is "no number": it disables comboAddTarget, clears it and sets mPointAddTargetIdx to -1. Case 1 is "unused numbers" and case 2 is "all numbers". Both enable the target combo and refresh the list. The fallback branch further down also writes -1. The data class reads the same field with case 0 and case 1/2. When it sees -1 it reports that no numbers remain. So the meaning of each integer is only implied by its position in the combo and by comments in Japanese and English.

My plan is to refer to shared constants on DDControlDialog: MPO1_FREE, MPO1_NUM_EMPTY and MPO1_NUM_ALL for the add option, and NO_INDEX for the missing target. The data class, frame and field are being converted to the same names, along with the related MPO2, MPO3 and mode constants, so the names should live in one place that every caller already reaches through ctrl. An enum would need the combo index mapped back and forth and would change the field's type. Constants keep getSelectedIndex flowing straight into the field, and they have to be compile-time ints to work as case labels.

The main risk is the combo's item order. MPO1_FREE, MPO1_NUM_EMPTY and MPO1_NUM_ALL must equal 0, 1 and 2, and NO_INDEX must equal -1. A test should check that the default selection is still "unused numbers", that choosing "no number" leaves mPointAddTargetIdx at NO_INDEX, and that adding a numbered point with no numbers left still shows the error.